The Sprite base class has a field called `width` and an accessor called `getWidth()`, but nothing uses them as a width. Monster, Player2, EnemyLoader and the fight test all read and write this value as the current state code of the sprite's state machine. The name misleads anyone reading the AI, rendering or damage logic, and it invites real width arithmetic on what is really an enum-like code. The field and its accessor should be named for what they hold. Behaviour must stay exactly the same.

Right now every branch of Monster's state machine keys on `super.width`. That covers `updateAi` for phases 0, 2 and 4, the paint switch, `push`, `receiveHit`, `setState`, `isDying` and `isWalking`. The constructors seed it with the same byte as `chaseState`, `idleState` or `pursuitState`, such as 0, 13, 6, -10 or -1. Player2 does the same thing: `prepareFrame` switches on `this.width`, `paint` switches on `getWidth()`, and `getY()` compares it against codes like 0, 6, 15, 16, 13, 26 and 14. Nothing in these classes treats the value as a pixel width. It holds states such as -22 and -100 and the per-kind indices into `sequences`.

The trouble is purely the name. A field declared in Sprite as `width` reads as geometry. The Player2 comment on `prepareFrame` even has to explain that the class uses width as the state code. The EnemyLoader doc says the pursuit byte is stored "as the sprite width". Each reader has to relearn this. Since it is a protected field on the shared base class, the fix is to rename it in Sprite to `state` and rename `getWidth()` to `getCurrentState()`. I won't name the accessor `getState()` because it sits next to Monster's private `setState(byte)`, and the name should say plainly that it returns the live code.

One alternative is to keep `width` and add a `state` alias or accessor in Monster only. That would leave two names for one slot and keep Player2's direct `this.width` uses confusing. Another is to add a separate field and leave `width` alone. That would split state between two fields and break every place that writes one and reads the other, for example `EnemyLoader.setKind` writing the pursuit byte. A straight rename of the one field keeps one storage slot and one meaning.

The rename has to reach everything that touches the field. In Monster that means every `super.width` read and write, including the `drawFrame(g, super.width)` calls, where the state doubles as the animation index. In Player2 it means the resets to 0, the 99 written in the positioning method, the check for 49 in the effects loop, and the -22 skip when collecting monsters. EnemyLoader's `setKind` can drop the `(Sprite)` cast and assign `enemy.state` directly. I'll fix its doc comment and the Player2 `prepareFrame` comment at the same time so they don't describe the old naming. The fight test loop that runs while `m.width != attack` must switch to `m.state`. Any other Sprite subclass, or any caller of `getWidth()`, still needs checking. The compiler will catch them because the old name disappears entirely.

The edge cases come down to keeping the values identical. Negative codes like -1, -2, -10, -22 and -100 pass through untouched. The field stays an `int` and `setState` still stores a byte into it. No comparison changes direction or operand. Only the identifier changes, so the control flow through `push`, with its nested hurt, death, pursuit, attack and dodge guards, and through the phase-2 chase, idle, attack and walk cycle, must read exactly as before.

For tests, the existing fight test is the right anchor. It drives a monster loaded with `EnemyLoader.initEnemy` until its state equals `attackState`, so it proves the renamed field still carries the AI transitions. I'd also want a check that `setKind` leaves `state` equal to `pursuitState`. Another worthwhile check is that a monster hit down to zero health via `receiveHit` ends in `deathState`. Those confirm the rename kept the semantics.